When selling a golden card, a plate the user corrects on the bill step is ignored. The sale still records the plate that was passed in originally. The plate the user edits on the bill screen should be the plate that is sold, the same way kilometer and address edits already carry forward.

Right now getBundle in SgdBillFragmentVM takes kilometer and address from the bound views, so on-screen edits reach the payment step. "plaqe" is different: it comes from the view.plaqe field, the value the fragment received. Correcting any part of the plate on the bill therefore changes nothing downstream. I'll build the plate from the four bound plate views: edtPlate1, txtCharPart, edtPlate2 and edtPlate3, concatenated in that order with no separators. That order has to match the compact form the server already gets, such as "22B33344". Reading the widgets follows the pattern already used for kilometer and address, and it avoids hooking text listeners to keep the field in sync. I'll also update the doc comment to cover the plate.

An existing test toPayment helper can take a hook that edits the bill before confirming. The test should set edtPlate3 to "45", pay in cash, and check that the recorded sale's numberPlates is "22B33345". The unedited path should still yield "22B33344". I should confirm that txtCharPart always holds the letter form the server expects.